When a fingerprint id is registered for login, it is sometimes not added to the stored comma-separated list. This happens if its text is a substring of an id already there: "1" is skipped when "12" is stored. Registration should be skipped only when that exact id is already an entry, so every distinct fingerprint is kept.

Right now setFingerprintId reads the stored list from settingInfo and uses a plain String.contains on the whole string to decide whether the new id is already present. That is a substring test, not an entry test. If "12" is stored, adding "1" counts as a duplicate and the new id is silently dropped. The doc comment even says "contains the new text", which describes the bug rather than the intent.

I could split the list on commas and compare each entry, but a lighter fix keeps the single contains call. I wrap the stored list with a leading and trailing comma and search for the new id wrapped the same way. That way only whole entries match, including the first and last ones. The empty or null case is already handled separately by TextUtils.isEmpty, and I leave it alone. I also update the comment to say "entry" instead of "text". A test should show that "1" is appended to "12" to give "12,1", that "a" added to "a,b" leaves the list unchanged, and that "b" added to "a,b" leaves it unchanged too.